The data-binding mapper in the com.priveren.vc.samd package keys its layout table on constants from a separate resources class, not on the app's real generated layout resource ids. The binding a screen gets then hangs on those constants staying in step with the real ids. The mapper also answers neither a layout lookup by view tag nor a binding-variable name lookup. The samd mapper should key on the app's actual layout ids and answer both lookups the same way the common and nonsamd mappers do, so all modules inflate their bindings the same way.

Right now the static block in this mapper fills layoutIdMap with 43 entries. Each one maps a constant from BindingIds2, such as BindingIds2.activity_confirm_entry or BindingIds2.fragment_plan, to a dense local index from 1 to 43. The comment above the block says each index must match a case in getDataBinder, and that switch picks which binding class to build. So the whole mapper only works if the key in each put equals the id the framework passes in at inflate time. That id is the real generated R.layout value, not whatever BindingIds2 holds. If the two drift apart, the lookup misses and getDataBinder probably returns null for a layout that does have a binding.

The fix for the keys is to use com.priveren.lillytogether.R directly and write R.layout.activity_confirm_duplicate_entry and the rest. The local indexes 1 to 43 and their order stay exactly as they are, so no case label in getDataBinder has to move. I keep each resource name the same, including the odd spelling item_instrunction_article, because the key has to match the real layout name. After that the BindingIds2 import is dead and goes away. The common and nonsamd mappers are getting the same treatment at the same time. They swap app.layouts.LayoutIds and resources.LayoutIds for R.layout, so the three stay alike.

The second gap is that this class does not override getLayoutId(String tag) or convertBrIdToString(int localId). The framework uses the first to turn a view's layout tag back into a layout id, and the second to turn a BR variable index into its name. I could write tag parsing and a BR name table here. But the common mapper is gaining static helpers, layoutIdForTag(tag, map) and brName(localId), and it calls those from its own overrides. Delegating to com.priveren.vc.common.DataBinderMapperImpl keeps one copy of that logic. I pass layoutIdMap in so the tag lookup resolves against this module's layouts and not common's. I use the fully qualified name because the class here has the same simple name.

For edge cases, a tag that names a layout not in layoutIdMap has to come back as "not found" and not as a wrong id. What the helper returns in that case needs a look, because samd will now rely on it. A BR index that the shared name table does not know should also fail in a predictable way. I am assuming BR indexes are shared across these mappers, so one brName is right for all of them. That should be checked against how the BR classes are laid out.

Beyond this file, the nonsamd mapper and another module mapper are adding the same two overrides in the same way. The common mapper has to actually expose layoutIdForTag and brName as static methods that others can reach. Once nothing else imports BindingIds2, it may be able to go, but other uses still need a look.

A test should, for each of the 43 layouts, inflate or look up by R.layout id and check that getDataBinder returns the expected binding class and not null. It should check that getLayoutId on this mapper, given a known samd layout tag, returns the matching R.layout id, and that an unknown tag gives the helper's not-found value. It should also check that convertBrIdToString here gives the same answer as the common mapper for the same index.